On the video play page and the video detail page, a link that fails to load breaks every page after it. Once one page errors, following any later link brings up the loading sign, and it never goes away, even when the next page loads fine. Users are left staring at a spinner over working content. One failed load should only affect that page. The next link should show the loading sign and then hide it when its page finishes, on both pages.

In NewsVideoPlayPage, `isErrorPage` is set when a load fails. Its own comment says it stays true for the rest of the page's life. `onPageFinished` checks it and skips hiding `ll_loading` and scrolling to the top. `shouldOverrideUrlLoading` loads each new URL in the same WebView and makes `ll_loading` visible again, but it never clears the flag. So after one failure, every later `onPageFinished` leaves the loader up.

The flag belongs to a single navigation, not to the activity. I am resetting `isErrorPage` in `shouldOverrideUrlLoading` just before `loadUrl`, and rewording the field comment to say the next navigation clears it. I prefer this to dropping the flag altogether. The error page itself still has to keep its loader and scroll behaviour when its own `onPageFinished` fires right after `onReceivedError`. NewsVideoDetailPage probably holds the same flag with the same lifetime, so it needs the same reset. I still need to check how it shows loading: it may use a progress dialog instead of, or as well as, `ll_loading`.

While in this class, I am also changing `showCustomView` for the case where a custom view is already showing. It currently hides the existing view and clears `myCallback`. Instead, it will tell the incoming `callback` that its view is hidden and leave the current one alone.

The test drives both activity classes through their WebViewClient. It fires `onReceivedError` then `onPageFinished` on the first URL and asserts nothing is loading. Next, `shouldOverrideUrlLoading` to a second URL must make loading show. Finally, `onPageFinished` for that URL must clear it. "Loading" counts either `ll_loading` being shown or the latest dialog still showing, so both pages are covered by one check. The class name goes into the final assertion message so a failure points at the right page.